In the calendar's date cell, two things look wrong. First, changing the cell separator color at runtime has no visible effect. The new color is stored, but the separator keeps the color it had when the cell was created. Second, when today's date is highlighted, it gets the selected-date background, but the number keeps the normal date text color. With many styles that makes it hard to read or inconsistent with a selected date. The separator should follow the color last set, and today's number should use the selected-date text color whenever its highlight background is drawn.

Today `setCellSeperatorColor` only assigns the `cellSeperatorColor` field. `seperatorDrawable` is built once in the init block through `getSepratorDrawable()`, and the comment there says later calls do not reach it. So any color set after construction is ignored for the separator. The fix that fits the code is to push the color into the existing drawable from the setter. I cast with `as? GradientDrawable` and call `setColor`. That way, if the separator drawable is ever some other type, the setter quietly keeps its old behavior instead of crashing. Rebuilding the drawable on every set would also work, but I'd have to check that `getSepratorDrawable()` has no side effects beyond reading fields. I also update the init-block comment so it no longer claims the opposite.

In the draw path, the background is drawn when `(isDateSelected || isToday) && isHighlightSelected`, but the text color condition only checks `isDateSelected && isHighlightSelected`. Today therefore gets the background with `dateTextColor` on top. I make the text color condition match the background condition exactly, so the two can't diverge again, and I update the comment above it.

Edge cases: today with `isHighlightSelected` false keeps `dateTextColor` and has no background. A custom background drawable is covered by the same condition, so today's text turns `selectedDateTextColor` there too. Tests should check that after setting the separator color, the GradientDrawable reports it. They should also check that the paint color for today, unselected and highlighted, equals `selectedDateTextColor`.